The record-tab tests only pass when the database is empty when each test begins. The app keeps a single database instance for the whole test run, so rows one test writes (activity records, quick activities, example usages, favourites) are still there in later tests. Assertions like "the only record", "exactly two records" or "the history list is just this item" then fail or pass depending on test order. Each test should check only the effect of its own actions, so the suite gives the same result whatever order the tests run in.

Right now `records()` reads `getRecordsPage(0, 100)`, and the tests assume that is everything this test wrote. The assertions show that: `records().isEmpty()` after a rejected save, `records().single()` after a save, `records().size == 2` after two saves, the history dialog expected to equal `listOf("写日记")`, and favourites expected to equal `listOf("背单词")`. The database is shared across tests, so those shapes only hold when a test runs first or alone.

I see two ways to fix it. One is to wipe every table before each test. The other is to make each assertion measure this test's own slice. A full wipe would mean reaching into many DAOs, and I would probably have to check which ones have a delete-all method at all. I would rather scope the checks. I'll raise the page size to 1000 so that earlier rows can't push this test's rows off the first page. I'll add `recordsOf(description)`, which filters by description. Most tests use a distinctive description, such as "阅读30分钟", "读了50页", "冥想10分钟", "散步" and "画画", so `recordsOf(...).single()` or `.size` says exactly what I mean.

For the empty-description rejection I can't filter by description, because nothing is saved. I'll take `records().size` first and check that the count hasn't changed. The quick-activity tap is similar: its description is generated (`跑步0公里`, and so on), so I'll take the count before, assert it goes up by one, and pick the newest row with `maxBy { it.id }`. This relies on ids increasing, which is probably true for an autogenerated Room key, but I should check.

Some tests depend on the exact contents of a table, not just on records. The quick-activity strip test counts children and expects 6: five activities plus the "more" tile. Leftover quick activities would change what gets shown, so I'll call `quickActivityDao().deleteAll()` before inserting. The save-to-quick test asserts that `getAll()` equals a single description, so it needs the same clear. The example-usage test counts `detailUsageCount` up to 2 and then expects the third use to be refused, so I'll clear the usage table first with `exampleUsageDao().deleteAll()`. Those DAO methods have to exist. If they don't, adding them is part of this work.

The history and favourites checks become membership checks. In the history dialog I'll find the index of "写日记" and tap that adapter position rather than position 0. Then the check that the description field is filled still tests the real behaviour. One edge case: the RecyclerView is laid out at 1000×2000, and if the history grows long the wanted row might not be bound, and `findViewHolderForAdapterPosition` would return null. For now it's probably fine, but it is fragile. For favourites, `"背单词" in favorites.favorites` is enough before the long-press toggles it off. The `ExampleUsage` import is no longer used, so it goes.

The tests should pin down: a blank description saves nothing and shows "请输入活动描述"; a save stores the right exp, attribute, skill, task and icon; a one-tap quick activity adds exactly one record; save-to-quick dedupes the quick entry while still recording twice; and an example can be used twice but not a third time. None of these should depend on what earlier tests left behind.